The amount filter screen in the transaction filter no longer compiles against the shared base classes and app infrastructure, which now use different names for the fragment lifecycle hooks, the layout hook, the generated Dagger builder methods and the accessibility focus helper. Bring this fragment in line so the amount filter builds and behaves as before, including moving focus to the default-range label after a reset.

FilterAmountIntervalFragment still overrides initView and getLayoutRes, wires its component through appComponent and amountFilterModule on the DaggerAmountFilterComponent builder, and on reset calls AccessibilityHelper.getInstance().focus(txtDefaultRange). Its parent, TransactionFilterFragment, is moving its @CallSuper setup hook to onViewCreated, where setHasOptionsMenu(true) lives, and the sibling filter fragments and the accounts fragments are following. If this fragment keeps the old names, its overrides no longer override anything. The parent's done-menu setup might then never run, and the layout hook would not be implemented. So I rename the overrides to onViewCreated and getLayoutResource and keep the super call, so the parent's setup still happens first.

On the Dagger side, the component's builder setters are now connectApplicationComponent and filterAmountIntervalModule, so I call those. I still pass ConnectApplication.appComponent and a new AmountFilterModule. That means only the setter names change, not what gets injected. I should check the component interface to confirm those names. For the reset focus, I switch to the static AccessibilityUtils.focusView and import it from common.util, rather than keep the singleton helper. The reset still calls clearTo on the presenter before moving focus, so the order is unchanged. A test should pin down three things: the fragment inflates fragment_transaction_filter_amount, the options menu is enabled, and tapping reset clears the upper bound and gives txtDefaultRange accessibility focus.